A pager tab that the pager resumes while it is off-screen does not reload when the user first switches to it. Its visibility handler still treats that first showing as the initial entry, so the task list and its progress can stay stale or empty. Every first showing after a resume should refresh.

Right now BaseFragment clears isFirstEnter only in leavePage. leavePage returns early unless the page was entered, and onResume enters the page only when getUserVisibleHint() is true. A neighbouring tab that the pager resumes in the background is therefore never entered, so it is never left, and isFirstEnter stays true. When the user later swipes to it, TaskFragment's setUserVisibleHint(true) sees isFirstEnter and skips its reload, because it assumes onResume has just loaded the page. That assumption only holds for the page that starts out visible.

The flag should mean "has not been resumed yet", so I'll clear it in onResume and stop clearing it in leavePage. For the page that starts visible, setUserVisibleHint(true) comes before onResume and still sees true, so it skips and onResume does the load. For a page resumed while hidden, the first visible hint now sees false and reloads. I'll clear the flag right after super.onResume(). That means a subclass onResume that reads isFirstEnter after calling super would now see false, and I still need to check that no subclass does this. I'll update the comments in BaseFragment and TaskFragment to match. Tests should switch to the task tab and jump there from the task pop, then check that the list loads with server progress and the claim state.